The sign-in dashboard's content (report/ScreenLambda kinds 3 and 4) calls composables by the names TitleText and Header, but ScreenComposables does not offer them. So that screen cannot draw its title line or its top padding gap, and it should.

ScreenComposables already acts as a set of adapters. It exposes helpers like TopSpacer and PaddingSpacer, and it re-exports them under the names other callers use. TitleLabel, for example, simply forwards to TopSpacer for ComposeLambda2 kind 0. The ScreenLambda content for kinds 3 and 4 needs a title line and a padding-based header. I will add two more thin forwarders rather than change the call sites. Header passes its padding, composer and changed values straight to PaddingSpacer. TitleText forwards to texts.UiHelpersKt.titleText with the text alignment, changed flags, composer, text and modifier, and passes 0 for its defaults.

The signature also takes a color and a boolean flag, because the caller supplies them. They are not forwarded, so this helper probably ignores any custom colour or highlight. I should check whether that matters for this screen. Other files change alongside this, including a separate TitleTexts.Title wrapper and a FormState import that moves to app.form. A test should confirm that kind 3 renders its title text and the padded header spacer without failing, and that kind 4's title appears with the requested alignment.